On the cash withdrawal screen, moving focus between items inside one section lands on the section container rather than on the next item, so remote-control navigation within a row feels broken. The screen can also crash when the records response comes back with no list, or when a click is reported before the recommend data has loaded. Navigation should reach the next item, and these missing-data cases should not crash.

In the focus-search logic, when the current view's parent and the source's parent are the same section, the code logs "同一个栏目" and returns `currentParent`. The comment says this is on purpose, but in practice it means D-pad movement within a section hands focus to the container and never to the adjacent item. The natural fix is to return `nextFocus`, which is the candidate already found. I'll reword the comment to match. The other branches (the `lastFocusView` return and the `wantedFocus` search for cross-section moves) I leave as they are.

Two null problems are separate. When records load, `setRecordData(resp.getList())` runs even when the list is null. I'll guard that call. `buildRecordGroups` still receives the raw list, so I should check whether it copes with null. In the click-reporting path, `recommendList.getSectionName()` and `getMoreTitleName()` dereference a field that is probably unset until the recommend request returns. Defaulting both names to null avoids the crash, and the record-section branch still overrides them. Tests should check that focus moves to the next item in the same section, that a response with a null list does not crash, and that a click before the recommend data arrives does not crash.